The soccer schedule ignores its own competition filter. A user can open the filter from the schedule's menu, untick a competition such as a cup and press "done". The choice is saved, but the schedule keeps showing that competition's games, and it does not reload when the user comes back. The schedule should leave out excluded competitions and refresh as soon as the filter is confirmed. While logged in, the account's choice should apply. After logout the device's own choice applies again. The next login should bring back the account's choice.

Today the schedule fragment opens `CompetitionSelectionActivity` through an `IntentNavigationTarget` and never hears back from it. The filter writes its choice into the soccer settings store. The existing test already confirms that `isExcludedCompetition` reports the cup as excluded after "done". Nothing on the schedule side reads that store, though. `GameStreamDelegate` passes every competition from `soccerCompetitions.all` into `loadGameStreamData`. It then sets `competitions` from the loaded data. Every competition's games get loaded and shown.

There are two gaps. The schedule has no notion of excluded competitions. It also has no trigger to reload after the filter closes.

I want to filter the competitions before they go into `loadGameStreamData`, not hide games in the adapter afterwards. That way excluded competitions' games are never fetched. The catch is that `competitions` also feeds the filter screen's list. If it held only the shown competitions, a user could never tick a hidden one back on. So the delegate should record the full list as it arrives and pass only the filtered list on to the load.

I'll add an overridable filter function on the delegate that defaults to identity, so other users of the delegate don't change. The schedule fragment supplies a filter that asks the settings store on every call. That matters because the store probably switches between device and account settings on login and logout. Capturing a fixed set of excluded competitions would go stale, so the store has to be asked at load time. This is worth a closer look in the decorator.

For the reload, I'll register an activity-result launcher in the fragment and navigate with an `ActivityResultTarget` instead of the plain intent target. On `RESULT_OK` the fragment calls `dataController.loadData()`. A cancel or back press leaves the schedule as it is. The menu item still only acts once `competitions` is non-null, so the filter never opens before the first load.

Several cases need care:
- **Logged-in path:** the account's settings start empty, so the cup shows again right after login even though the device excludes it. That follows from the store delegating to the account.
- **Settings sync:** the account's choice must be sent remotely.
- **Logout:** the schedule must fall back to the device's value.
- **Re-login:** the account's exclusion must come back. Since the test only waits for the loaded data, I still need to check that login and logout themselves make the schedule reload.

The test should pin down each step:
- After the first "done", the activity delivers the result, which reaches the fragment's launcher. The schedule then reloads with game 103 still present and cup game 301 gone.
- After logging in, the cup shows.
- Excluding the cup through the filter hides it again, and the remote settings update completes.
- After logout, re-including the cup on the device shows it.
- Logging in again hides the cup once more, and the store reports the cup excluded.

I'll factor small helpers for delivering the filter result, toggling the cup's checkbox, and waiting for the schedule state, so the long flow stays readable.